The hand-written binding classes for our layouts, such as the title bar binding, reach layout and view ids through an AppResources class. They implement a project-local binding interface instead of the AndroidX ViewBinding interface. Because of this they do not fit with the standard AndroidX view binding types. They also point at a resource holder rather than the generated R class. The bindings should refer to the app's R ids and layouts and be usable anywhere an AndroidX ViewBinding is expected. That keeps them consistent with the rest of the Android tooling.

TitleCommonViewBinding currently implements binding.ViewBindingRoot. It takes its layout id from AppResources.layout.title_common_view and its four child ids from AppResources.id. The inflate path inflates with attach set to false and then calls addView when attachToParent is true. The bind path looks up iv_right_function, tv_press_back, tv_right_function and tv_title in order and reports only the first missing id. None of that logic needs to move. What is wrong is the two external dependencies: the resource holder and the interface.

The fix is to swap the imports. AppResources becomes com.lorreto.instantcamera.R, and each layout and id reference is rewritten against R. The class implements androidx.viewbinding.ViewBinding instead of ViewBindingRoot. I could keep ViewBindingRoot and have it extend ViewBinding, but that keeps a parallel abstraction nobody needs. Keeping AppResources as an alias also only hides where ids really come from. Going directly to R and ViewBinding is simpler. I am assuming getRoot's signature already matches what ViewBinding declares; that still needs a check.

The same edit applies to the sibling bindings: the dialog log view, the guide fragment, and the option hint dialog in modulecommon, which uses that module's own R. Callers typed against ViewBindingRoot probably need updating too, and the old interface and AppResources may become unused. That needs a look. A test should inflate title_common_view and confirm that all four fields resolve. It should also confirm that a layout missing, say, tv_press_back still fails naming that id.